The update importer helper has several small defects. The XSL transform leaks file handles. A failed category creation in the InstantiationException path is silently ignored. The rpm "--relocate" rewrite checks for "-U" the wrong way. A failed XML translation still goes on to look for a payload. The ServiceNode is not closed if sending fails. The update-manager path in pkgWriteFinished runs on into the edit-mode handling after it shuts down. The CLI IO and general error messages are looked up in the wrong message bundle. Each should behave correctly so imports fail cleanly, report errors properly and release resources.

In xmlTranslateToSI the XSL file is opened inline inside a StreamSource and never closed. The output stream from fsout.getOutputStream is handled the same way. Every translation therefore leaves two streams open, and the output may not be flushed when the file is read back. I keep both streams in locals and close each in a finally around the step that uses it. I give the template compile and the transform separate finally blocks, so a failing transform still releases its output. I leave the method's exception handling as it is.

In lookForSIpkg the return value of xmlTranslateToSI is thrown away. The code then parses whatever is at metaPath and looks for a payload. I keep the short result and add "rc not zero" to the existing empty-payload condition. A failed translation then takes the same "payload not found" branch, with its trace, and does not act on a partial or stale file. I am reading a nonzero value as failure, which probably matches how the method reports errors, but that is worth checking. In the same method the ServiceNode used for COPY_FILE is closed only after a normal SendCommand. An exception skips Close, so I wrap the send in try/finally. The existing catches for NotSerializableException and ServiceNodeClosedException stay outside it.

The rpm relocation builds "rpm -U --relocate old=new pkg" by splitting at indexOf("-U"). The guard tests index != 0. That is wrong both ways. A command that starts with "-U" is skipped, and a missing "-U" gives -1, so substring(0, 1) splices in garbage. The right test is index != -1.

In addCategory the InstantiationException catch only traces. A failed category then counts as success. I mirror the other failure branch. If this is a CLI call or not an edit call, I set pkgCreateResult false, and for CLI calls I fire the same impuapkg.error.categoryCreate message with catName. I also drop the stopCliCmd call from the other failure branch, so the two failure paths match. Probably the caller should act on pkgCreateResult rather than have the CLI torn down in the middle of addCategory. I still need to check that the caller really does look at pkgCreateResult after adding categories.

In pkgWriteFinished the update-manager branch records the package id, sleeps, calls stopCliCmd, and then falls through to the editMode handling. Its own comment says so. I return right after stopCliCmd and reword the comment to say it shuts down and returns. The rc == 3 and general-error branches for CLI calls fetch impuapkg.error.IOError and impuapkg.error.genError from the SoftwarePackageEditorNLS bundle. Every other CLI message here uses SwPkgEditorCliNLS, so I switch both. I should confirm that those keys exist in the CLI bundle.

Tests should cover these cases. An install command with "-U" at position 0 gets rewritten. A command without "-U" is left alone. A failing translation makes lookForSIpkg treat the payload as not found. An InstantiationException in addCategory sets pkgCreateResult to false and, for CLI calls, emits the category error. The update-manager completion path does not reach the edit-mode code. The IO and general errors resolve to real messages, not missing-key fallbacks. A stream-counting fake for fsout could check that the output stream is closed even when transform throws.